Several places across the app pass bare numbers where Android defines named values: the preferences mode 0, API levels such as 21, 24 and 26, and notification flag 8. The values should read as their meaning, with no change in behaviour, so the intent is clear.

In BaseImageFragment, the delete action opens preferences with getSharedPreferences(sharedPreferenceKey, 0). The 0 means private mode, but a reader has to know that. The same literal appears in the video and business list fragments, in UpdateHelper and in AutoSave. Some of those files also compare SDK_INT against raw API levels, and AutoSave ORs 8 into a notification's flags. I plan to replace each number with the framework's named value: Context.MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP, N and O, and Notification.FLAG_ONLY_ALERT_ONCE. I am not touching the conditions or the keys themselves.

These constants compile to the same values, so behaviour must not change. The same preferences file keeps being opened with the same key, and the "show warning" default of true still applies. This fragment needs a new import of android.content.Context. A test only needs to confirm that the delete notice still reads and writes the same preference as before. The remaining files probably still have other raw literals, so they need a look.